The MBTI screen no longer matches the MBTI test model it sits on. Questions are now two opposing statements answered on a five-point scale, but the screen still draws four fixed options per question. It also reads state that no longer exists. Worse, the last-question "finish" button restarts the quiz instead of scoring it, so users never reach a result. I want the screen to drive the current test flow end to end: pick a mode, answer on the five-point scale, step through, finish, and see the result. Status messages should appear as snackbars, and running out of credit should send the user to the account console.

Today MbtiScreen collects the ViewModel state and reads fields the state no longer has: questionIndex, selectedAnswers, hint, showResult, hasMode, and the aiMessage/aiImageUrl/aiTitle trio. Each question is rendered as four OutlinedButtons built from option1 to option4, and a 0-based option index is passed to selectAnswer. The snackbar host is remembered as a ProgressReporter rather than a SnackbarHostState, so ShowSnackbarOnChange gets the wrong kind of host. The behaviour bug is in the bottom row. On the last question the finish button calls restartQuiz(), so finishing throws the answers away. The effect keyed on isFinished then calls dismissResult and leaves the screen.

The state now has mode as a nullable MbtiTestMode, currentIndex, and answers, which hold one 1..5 score per question with 3 as the neutral default. It also has isFinished and result for the outcome, message for snackbars, and showPaywall for the credit case. For the AI path it has isAiTesting, dialogText, personaAvatarUri and personaName. Questions come from the question bank as a text key plus an option A and an option B key, resolved through a Context. So the screen has to stop assuming a fixed option list and fetch texts through the context. It also has to treat the stored answer as a score, not a position.

I'll move the question body into QuestionBodyContent and give it the question, the context, the current score, the ViewModel and the State object itself. That is why I keep the result of collectAsStateWithLifecycle as uiState and delegate state from it. The body can then read live state without me adding more parameters. Rendering five choices between two statements inline would bloat this already long function. The old four-button loop cannot be adapted, because its index-to-option mapping is exactly what changed. The remaining renames are mechanical: questionIndex becomes currentIndex, goToPrevious/goToNext become previousQuestion/nextQuestion, and screenBackground becomes warmGlassBackground on every screen in the file.

Navigation semantics need care. Finish must call finishTest(), and the result screen must show when isFinished is true and result is non-null. isFinished therefore can no longer be the key that sends the user away, or they would never see their type. That role moves to showPaywall. The effect calls dismissDialog before onFinished, so the flag is cleared before the caller leaves for the account console. The top-bar restart now calls reset(), which is the same action the AI testing screen uses for back. The mode selector shows when mode is null, and human mode passes MbtiTestMode.HUMAN.

On edge cases, answers defaults to all-neutral, so indexing answers by currentIndex always yields a value and nothing is unhighlighted by accident. Progress stays (currentIndex + 1) / questionCount. "Previous" still hides on index 0, and the finish button still takes over at questionCount - 1. The screen priority stays result, then AI testing, then mode select, then the quiz. Other call sites also move to the new names in the same sweep, such as warmGlassBackground, cardShape() and the subscription Pricing type, and those still need a compile check.

A test should pin down several things. Pressing finish on the last question invokes finishTest and not reset. A state with isFinished and a result renders the result screen without calling onFinished. Setting showPaywall calls dismissDialog and then onFinished exactly once. A null mode shows the mode selector. A non-null message is shown and then cleared through clearMessage. Finally, the selected score is highlighted among the five choices.